Several screens still cast values to a type they already have. Examples are casting values from the typed session flag maps to Boolean, and casting findView results to View or map values to String. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the collections are typed. I want them gone, with behaviour left exactly as it is.

In WebAct, updateMessageTag first checks containsKey on UserSession.getNewsMessageFlags() and on getGuessNeedShowMap(). It then casts the looked-up value to Boolean before unboxing it. The same pattern shows up in ActiDetailAct2, CircleDetailAct2 and MyCircleAdapter. Dropping the casts only makes sense if those maps hand back Boolean values already, and the same edit elsewhere implies they are typed that way. A cast that names the type the expression already has does nothing, so dropping it leaves the bytecode and runtime behaviour the same. I'm keeping the containsKey guard, because unboxing a missing entry would still throw a NullPointerException. Only the cast is noise.

Rather than suppressing warnings, I'm cleaning up the whole family in one pass. That covers the String casts on hasPick in the member listeners and adapter, the View casts on findView, and the CircleInfo casts on circleMap lookups. I'm leaving any cast whose target really is narrower, such as TextView. No test is needed beyond compiling. A quick check that the message tag still shows for a true flag and hides for a false or missing key is enough.